When a day with a document is selected, a loading indicator appears while the PDF is fetched. It never goes away once the PDF arrives and the viewer is opened. The loader should be dismissed as soon as the PDF response comes back.

Today the listener shows the loader, probably through ShowLoader on loaderActivity, and then sends a request with the document URL. The success callback of the ResponseCallback for PdfResponse goes straight into starting an ACTION_VIEW intent, with a URI from builder.uriFactory. Nothing on that path hides the loader, so it stays on screen behind the viewer and is still there when the user comes back. The fix is to post HideLoader to the UI thread at the very start of the success lambda. That runs before the try block, so the loader is also cleared if startActivity throws ActivityNotFoundException. I use loaderActivity?.runOnUiThread, the same way the loader is shown, because the callback may arrive off the main thread.

The error path of the request still needs a look. If the failure callback does not hide the loader, it would stay stuck there too. A test should check that after a successful PDF response the loader is hidden, whether or not a PDF viewer is installed.